The three private resolver helpers in WebServiceRequestHandler (resolveBodyContent, resolveMethod, resolveUrl) each store a value in a temporary local variable and then return it on the next line. This happens both when an annotation is found and in the Object.class fallback. The extra locals add noise to otherwise short methods. They should return the values directly, with behavior exactly unchanged, so the methods are easier to read and maintain.

Each resolver follows the same pattern. It looks up an annotation on the class through ReflectiveMerger.findAnnotation and returns its value if one is present. If the class is Object.class, it returns the ResponseHandler default (bodyContent(), method(), or url(param)). Otherwise it recurses into the superclass. In the annotation and Object.class branches the value goes into a local named value that is used only by the return right after it. The local has the same declared type as the method's return type, so it does no conversion and does no work. It looks like leftover scaffolding.

I will return the expressions directly in all six places. I considered folding the duplicated logic into one generic helper that takes the annotation class and an extractor, since the three methods are nearly identical. That would be a larger structural change, though, and the task is only about the redundant locals. Each call is still made once, in the same order, and the recursion and the Object.class check stay as they are. So null returns, an annotation that sits only on a superclass, and the fallback path all behave the same. Nothing outside these methods needs to change, because they are private and their signatures stay the same. The existing tests that resolve endpoint, method, and body content type should keep passing. A test that pins both branches, with an annotation directly on the class and with only the ResponseHandler defaults, is probably worth having if none exists.